Search results sometimes show the wrong content in a section after scrolling: a recycled row keeps the previous section's list instead of loading its own. Sections that carry no content type but are laid out as owners or episodes rows are not bound as those kinds. On episode sections, tapping the info button crashes when there is no info and opens an empty sheet when the info is blank. The episodes "more" fallback opens the owners screen, and the details tap ignores the dedicated details handler. Each section should show its own data and behave consistently.

Right now onBindViewHolder reads contentType from the section object and branches on it. When it is null, the code casts holder.ownersListWidget to MixListWidget and fills it from the section's items. Otherwise it switches on the section's contentType for "owners" and "episodes". In each branch there is an early return when the list widget already has a request; in the mixed branch it is justified by a comment saying the holder belongs to this position only. That assumption is wrong for a RecyclerView: holders are recycled across positions. A holder that was filled for one section and is later reused for another still has a request set, so the bind returns at once and the old section's list stays on screen.

The fix for recycling is to remember which section a holder was last bound to and only skip work when it is the same one. I will tag holder.itemView with the section object and compare by reference. Reference equality is intended here: I want to know whether this is the exact section already filled, not one that merely looks equal. I set the tag right after the guard in all three places (mixed, owners, episodes), so a rebind of the same section still avoids clearing and reloading, which is what the original guard was protecting. Dropping the guard entirely would be simpler, but every scroll back would then wipe and refetch the list.

The second problem is sections whose contentType is null but whose local view type, from getLocalViewType(position), is 1 or 2. Those rows are laid out for owners and episodes, yet the null branch treats them as mixed and casts the widget to MixListWidget, which probably fails or binds the wrong thing. I will derive a local contentType of "owners" or "episodes" from the view type when the field is null, and switch on that local variable instead of re-reading sectionObjects.get(position).contentType. Mutating the section object itself would be tempting, but it would change data other code may read, so a local is cleaner.

The info buttons are inconsistent. The episodes listener tests info != null || info.isEmpty(), which throws a NullPointerException when info is null and shows the dialog for any non-null value, including an empty one. The owners and mixed listeners only check for null. I will make all three require info to be non-null and non-empty so the sheet never opens with nothing to show.

Two smaller slips live in the episodes branch. The "more" click falls back to moreClickListener.onClick("owners", "type", ...) when there is no category, which sends the user to an owners list from an episodes section; it should say "episodes". And the details listener is set to onEpisodeItemClickListener, so a details tap behaves like a plain item tap. I will use onItemDetailsClickListener when it is set and keep onEpisodeItemClickListener as the fallback so nothing regresses when the field is null; I still need to check how that field is assigned elsewhere in the adapter.

For tests, the key case is binding a holder to section A, then rebinding the same holder to section B with the request still present, and checking that B's items load; rebinding to A again must not clear the list. I would also cover a null contentType with view types 1 and 2 reaching the owners and episodes paths, info clicks with null, empty and non-empty info, the episodes "more" fallback passing "episodes", and the details listener choice with and without onItemDetailsClickListener.